Logging across the app goes through a `LogHolder` wrapper. It is imported from several different packages and called in inconsistent ways: `logger.v`, `logger.log()`, `logger.error()`, `logger.e()`, `tree.log()`. We want every use case, receiver, view model and tracker on one standard logging API, Timber, so log calls look the same everywhere and keep their levels.

In `GetCustomerServiceLinkUseCase`, `LogHolder.logger` writes a warning when the user is not logged in. It writes verbose messages for IOException, HttpException and JsonDataException. The HTTP and JSON cases also go to the crash reporter, but IOException does not. I want to move these calls to `Timber.w` and `Timber.v` and keep the same message strings, so the levels and the reporting behaviour stay the same. The control flow stays as it is: the early `Result2.Error` for logged-out users comes before any network call, and each catch still returns `Result2.Error`.

I won't just point every `LogHolder` import at a single package, because the call shapes differ too much. Some sites pass no argument, some pass the exception. Replacing them with Timber calls that take the caught throwable lets the exception actually be logged. The other call sites need the same import swap and level mapping. The `LogHolder` holders probably become unused afterwards, and a Timber tree probably needs planting at startup; both still need a look. A test should check that logged-out users get Error and the repository is never called. It should also check that the crash reporter receives HTTP and JSON errors but not IO errors.